The consent and ads code talks to the consent SDK through opaque internal types with unclear names such as V3.a_2.a_3, V3.b_2, and consentInfo.a(). This makes the dismissal callback hard to read and fragile whenever the SDK changes. The consent flow should use the public User Messaging Platform API instead. The behaviour must stay the same: ads initialize once, and only when consent allows it.

Today ConsentCallback implements an interface named V3.a_2.a_3, and its single method a receives a V3.b_2 error. Nothing in those names says this is the consent-form-dismissed hook. After a null check on the held activity, the method asks activity.consentInfo.a() whether ads may be requested. It then uses adsInitialized.getAndSet(true), so that MobileAds.initialize and onAdsReady run at most once, shared with the initAds path.

AdsBaseActivity is switching consentInfo to ConsentInformation and ProxyCallback to OnConsentInfoUpdateSuccessListener. So this class has to implement ConsentForm.OnConsentFormDismissedListener, take a FormError in onConsentFormDismissed, and call canRequestAds(). I am keeping the getAndSet guard as it is, rather than adding a separate flag, so the two entry points still cannot both initialize. A null FormError should still reach the same check, because the comment says ads initialize once the form finishes without an error, and that error handling probably needs a look. A test should confirm that dismissing the form after the activity has already initialized ads does not call MobileAds.initialize or onAdsReady a second time.